The helper that decodes base64-encoded payloads is called `AppUtils.decodeTemp`. That name suggests a temporary placeholder and does not say what the helper does. Reply parsing, status text, contacts, call tones, FCM messages and chat bodies all route through it. I want it renamed to say it decodes base64, everywhere it is used, with no change in behaviour. Then readers stop guessing what "Temp" means.

In this class the reply parsers first try `StringUtils.extractTagValue(input, "reply")` on the text as given. Only when that comes back empty do they run the input through `AppUtils.decodeTemp` and extract again. The status-building path also passes the `<msg>` value of a text status through `decodeTemp`. The method's own doc comment and the comment in the status adapter both name `decodeTemp`. Every caller treats it as a base64 decoder, and the chat parser even gates it on a `base64` attribute. The name is the only problem.

I'm going with a straight rename to `decodeBase64`. Adding a new method and keeping the old one as a wrapper would leave two names for one operation. The call sites are spread across the reply parsing here, `MessageHelper`, `FcmMessage`, `ChatHelper`, `AppController`, `CallHelper`, `MainActivity`, `NativeContactsHelper` and the status helpers. The declaration in `AppUtils` and any callers in files I haven't opened also have to change, or the build breaks. I'll search for `decodeTemp` across the whole project, comments included, so no stale mention survives.

The fallback order in `parseReply` stays exactly as it is: raw text first, decoded text second. The null-status note stays too. Existing tests that feed encoded and plain `<reply>` blocks should pass unchanged. I'll add one that pins that a base64-wrapped reply still parses after the rename.